While an authorisation is in progress, rotating the device or otherwise recreating the auth-code screen leaves progress and results going to the old, destroyed screen, so the user sees nothing. Separately, some keyboard actions crash the screen. Both should work reliably.

When the activity is built and JavelinGlobal.getCallback() is non-null, it only leaves the button disabled. The running task's listener still points at the previous activity instance, so the new screen never hears about progress or completion. My fix is to call setListener(this) on the running callback in that branch. That is not enough on its own, because AuthOTask creates its ActivationClient as a local variable in buildRequest. So I make it a field and have setListener forward the new listener to it once the request exists. If setListener arrives before buildRequest, request is still null and only the task's own field is updated. Whether buildRequest then hands the current listener to the client still needs a look.

In onEditorAction, the enter-key branch calls event.getAction() even though event can be null when the editor fires an IME action rather than a key event. That happens with an actionId not caught by the earlier checks. A null guard before the key test fixes it. Tests should cover two things: recreating the activity mid-task sends progress to the new instance, and an editor action with a null event and an unmatched actionId does not crash.